Tidy up the location-starting code in LocationActivity, and the matching code in MainActivity. The RalbetroLocation instance goes by the unclear short name `el`, which makes the setup hard to follow. The reverse-geocoding path builds coordinates with the deprecated boxing constructor `new Double(...)` on the latitude and longitude strings. Neither the location type selection nor the geocoding results should change; the point is clearer, non-deprecated code that is easier to maintain.

In locationStart I get the RalbetroLocation singleton into a variable called `el`. I pass it the scanned Wi-Fi array as a JSON string, or null when the array is empty. I choose locationForRandom, locationForNet or locationForCdma(0) from `type`, and fall back to locationForNet. Then I attach a LocationForNetListener. `el` says nothing about what the variable holds, so I rename it to `location` at every use. MainActivity.startLocation has the same pattern, so I rename it there too to keep the two consistent. Nothing else changes with the rename, neither the branching nor the null-versus-string Wi-Fi choice.

In the geocoding block, getLat() and getLng() go through `new Double(String)` and are then unboxed for getFromLocation and getFromRawGpsLocation. Double.parseDouble returns the primitive directly and skips the deprecated constructor. Both parse the string the same way and throw NumberFormatException on bad input. Either exception already lands in the surrounding try, whose catch leaves the address empty, just as an empty result list does. So behaviour for malformed coordinates should stay the same. I don't use Double.valueOf because the geocoder methods take primitives anyway.

Floor's getFloorNum and setFloorNum are switching from Integer to int in the same change. I should check that no caller passes or compares against null there. A test should check that each `type` value still reaches the same locate call, and that valid coordinate strings still produce the same address lookup.